The way point editor has two problems. First, an invalid alert direction is reported with the alert speed error text, so users are told to fix the wrong field. Second, the button that takes the alert direction from the recorded track finds the wrong track point, or none at all, when coordinates are shown in UTM or Swiss grid. In that case the typed values are used as if they were degrees. Each bad direction should be reported with its own message, and the button should locate the track point the same way whatever coordinate format is displayed.

Right now every place that reads the alert direction field passes R.string.error_editor_alertspeed to getValue. That happens in the key listener, in the alertDirInvert handler, and in the save path next to the alert speed read. An entry like 400 in the direction field, which the validator probably rejects, therefore produces the speed message. The fix is to pass R.string.error_editor_alertdirection in all three places. That string probably already exists in the resources, but I'll confirm it does, and that it isn't identical to the speed text. In the key and invert handlers the exception is caught, so the message only matters in the save path. Still, it should be right everywhere so the three stay consistent.

The direction-from-track handler calls wayPoint.set(uveLat.getValue(), uveLon.getValue()) and then findNearest on wayPoint.X and wayPoint.Y. Those getValue results are in whatever format is displayed. With UTM the values are northing and easting in metres, like 5411952 and "31 U 448251". Treating them as degrees gives nonsense, so findNearest picks an unrelated point or returns -1. I'll convert first with new UVELatLon().getConvertion(...), which gives a MyLocation, and pass its latitude and longitude to wayPoint.set. I prefer reusing that conversion over special-casing formats here, because it is probably what the save path already relies on. I'll check that getConvertion also handles the plain-degree case, so nothing regresses when degrees are displayed. A bad entry still throws, and the existing try around the handler should still catch it.

Tests should check that OK with an out-of-range direction is refused with a message that starts with the direction error text and ends with the generic editor error, and that nothing is saved. A second test should record a short track, switch display_coordinates to UTM, type the way point in UTM, press the button, and check that the direction comes from the track point nearest the converted position.